Several Compose screen files import the nested alignment types directly, as Alignment.Horizontal and Alignment.Vertical, and then use the bare names Horizontal and Vertical. That is ambiguous, because Arrangement has nested types with the same simple names. I want these files to say which outer type each alignment comes from, so they read clearly and stay consistent with each other.

In ComposeContentLambda9 the column setup declares its two alignment locals with the bare types Vertical and Horizontal, which come from nested-class imports of Alignment. Those locals are then passed to MeasurePolicies.columnPolicy. A reader cannot tell from the bare name whether Horizontal means Alignment.Horizontal or Arrangement.Horizontal, and the two are easy to mix up in row and column code. So I'll import Alignment itself and write Alignment.Vertical and Alignment.Horizontal at the use sites. The other choice is to keep the nested imports and add an alias comment, but that leaves the ambiguity in place and doesn't match files that already import Alignment.

Only types change. The values (PreferencesSerializer.Start, AlignmentCompanion.TOP) and the policy call stay the same, so behaviour shouldn't move. I should check that nothing else in this file still uses the bare names, or it won't compile. The same cleanup has to happen in the sibling screens. Where a local is really an arrangement, such as the row start in VerificationScreenContent, it needs the Arrangement qualifier and import instead. Compiling is the real test here. Existing layout tests should pass unchanged.